The heuristic evaluation builds a list of all four suits on every call, but the loop just after it already iterates `Suit.getAllSuits()`, so the list is never used. It is dead code that allocates for nothing in a hot minmax path and clutters the method. Remove it without changing any scores.

In `Heuristic`, the scoring method creates an `ArrayList<Suit>` called `allSuits` and adds Clubs, Hearts, Diamonds and Spades to it. The loop that follows never reads it, because it iterates `Suit.getAllSuits()`, and nothing else in the method touches `allSuits`. The heuristic probably runs at many nodes of the minmax search, so that allocation is repeated waste. I could instead point the loop at `allSuits`, but that would duplicate the suit set that `Suit.getAllSuits()` already provides, and the two could drift apart.

So I drop the local list, and with it the `ArrayList` and `List` imports, which then have no other users in this file. `EnumSet` stays imported because it may still be used elsewhere. Behaviour is unchanged, since the loop, the trump term and the `second.size() > 0` guard all stay the same. An existing or new test should pin the heuristic's output for a few fixed hands so it is identical before and after.